The GUI test classes for the map project's tabs name each test after a numbered job code: BNMTest's methods run from n1 to n17, with combined ones like n7n8 and n11n12. The class comments repeat these ranges, such as "(N1-N17)". The codes mean nothing to someone reading a test report or the source, and they go stale whenever jobs are merged, split or renumbered. Each test name should say only what the job does, and the class comment should describe the tab without the code range. Test behaviour must not change.

Right now every test in BNMTest starts with a job code: n1LoadsTheStrongestConceptsOfTheSelectedDataset, n3DragsPansZoomsAndFreezes, n7n8ShowTheProductsAndSourcesOfAConcept, n11n12HidesConceptsForGoodAndUnhidesThem, up to n17ShowsTheEmojisOfAConceptName. The class Javadoc also says the "Network Map" tab's jobs are "(N1-N17)". Apart from the prefix, each name already describes the behaviour it checks. So the code adds nothing for the reader. It only ties the test to a numbering kept somewhere else, and that numbering has already drifted: two tests cover two codes each.

The fix is to drop the prefix and keep the descriptive part unchanged. That gives loadsTheStrongestConceptsOfTheSelectedDataset, switchesToTheThoughtPatternMapAndBack, exportsTheMapAsPdfOutsideTheClient, and so on. The Javadoc loses "(N1-N17)" and keeps the rest of its sentence about client.InMapClient and TAB_BNM level 3. I could instead move the code into a @DisplayName annotation or a comment above each test. That would keep the coupling to an outside list that I want to remove, and it would add clutter. A plain rename is the smallest change that makes reports readable.

The combined names need care. n7n8ShowTheProductsAndSourcesOfAConcept becomes showTheProductsAndSourcesOfAConcept. Its verb is "show", not "shows", because the original name had a plural subject. I will leave that wording alone rather than reword it, so the rename stays mechanical. Method names must stay unique within the class, and they do here because the descriptive parts already differ. The methods with a @TempDir Path parameter keep that parameter exactly as it is.

This should be a repo-wide convention, not a one-off. The same cleanup goes to the other test classes that use the same scheme. BNI2Test drops its d1 to d8 prefixes (d9 to d12 probably too) and removes "(D1-D12)" from its Javadoc. ReviewTaggingToolTest drops its g prefixes and "(G1-G21, G23)". TokenPanelTest drops its t prefixes. TokenPanelTest needs a check: two methods currently share the t1 prefix, and they only stay unique after stripping because their descriptions differ, opensAConceptWithItsDriversAndTheirStatements and opensAClusterWithItsConceptsAndDrivers. Some method bodies still carry leftover strings such as "g4_new" and "made by G4". Those are test data, not names, so I leave them, since changing them gains nothing.

Other places may refer to the old names, such as build filters, CI settings that select a single test, or documentation listing the job codes. They still need a search before I call this done. Names inside the test classes themselves, such as the helpers slide, hover, click and key, are untouched.

No new test is needed, because nothing about behaviour changes. What has to hold is that the same set of tests runs with the same assertions, and only the reported names differ. I will run the affected test classes and compare the number of executed tests before and after, to confirm no method was dropped or accidentally merged.